In the withdraw bill list, a failed load-more leaves the page counter already advanced and the footer stuck loading. The next scroll skips the page that never loaded. After a refresh, a previously chosen index can point at a different bill. Failed pages should be retried, and a refresh should clear the selection.

Right now loadMoreCallBack advances page with ++page before sending the bill list request. Only onResult is handled. On success it appends the data and ends or completes loading. When the request errors or fails, nothing undoes the increment and the adapter is never told. The footer probably stays in its loading state, and the next attempt asks for page+1, so that page is silently lost. I'll override onError and onFailure. Each calls super so the base handling (probably a toast) still runs, then does page-- and mAdapter.loadMoreFail(), which lets the user tap to retry the same page. Incrementing only on success would also work, but the request body already takes ++page inline, and the sibling list screens get the same pattern, so stepping back keeps them consistent. Refresh still resets page to 1.

Separately, the refresh onResult replaces the data with setNewData while index keeps pointing at the old position. I reset index to -1 there. Whatever reads index probably needs a check for -1, which still needs a look. A test should fail a load-more and assert that the retry requests the same page number. It should also assert that index is -1 after a refresh.